Several localized text getters sometimes crash instead of returning their string. Depending on the value of an internal counter that changes with every call, they throw a NullPointerException or an ArithmeticException from a division by zero. This affects the Karakalpak, Tajik and Cyrillic Uzbek messages, including the non-resident label, the passport/PINFL input hint, the invalid passport series error and the invalid birth date format error. Whether a screen works depends on how many texts were fetched before it. Every getter should always return its localized string for the current locale, whatever the counter holds.

Each getter in `LocalizedTexts` advances one of two counters, `cursorState` or `cursorStateMirror`. It adds a constant to the other counter and stores the result modulo 128. In several branches it then checks whether that intermediate sum is even or odd. On one parity it throws a `NullPointerException`, or it evaluates `85 / 0`, which throws an `ArithmeticException`. A few getters run the same kind of check before they even look up the locale: they read `MyIdOptions.locale`, map it through `LocaleMappings.caseByOrdinal`, and throw on an even sum. The counters change on every call, so whether a given call crashes depends on call history, not on its inputs. That is why the failures look random.

The cause is the throwing branches themselves. No valid combination of locale and counter should end in an exception for a constant string. I am removing every throw and keeping the counter arithmetic exactly as it is. Each getter still writes its counter modulo 128 and still computes the parity, but the parity now goes into a local value that nothing reads. I prefer this to stripping the counters out. The counters are private, but code elsewhere in this object probably reads them. Leaving the updates in place keeps the state moving the same way on every call and limits the change to the crash paths. The pre-locale blocks that threw on an even `next` also go away. The lookup after them already does the same locale resolution, so nothing is lost.

I am also starting `cursorState` at 1 instead of 0. With 0, the very first call of `nonResidentLabel` in locale case 2 computes 107, which is odd and was a crashing value. The example comment in that branch describes a specific walk-through, so I am updating it to match: 31 plus 107 gives 138, and 138 modulo 128 leaves 10 in `cursorStateMirror`. The comment above the field says the counters stay within 0..127, and that still holds because every assignment is modulo 128.

For edge cases, the divide-by-zero branch in locale case 4 matters as much as the NPE branches. It fails with a different exception type, so a fix aimed only at null pointers would have missed it. The branch that builds its message with a `StringBuilder` keeps building it the same way, and only the throw after it disappears. I also need to check the rest of this object for the same pattern in branches I have not touched. I should look for other throws guarded by counter parity and handle any I find the same way.

A test should set `MyIdOptions.locale` to each supported locale. It should then call every affected getter many times in a row, enough to push both counters through all 128 residues and both parities. It must assert that no exception is thrown and that each call returns the expected string. Examples are "Мен норезидентман", "Паспорт серия ва рақами нотўғри" and "Tuwılǵan sáne formatı nadurıs". Calling the getters in mixed order matters too, because each one steps the counter that the others read.